The deprovisioning screen no longer builds. The signature provider's readiness check is now a method call rather than a property, and this screen still reads it as a property. Separately, the error dialogs raised from the background upload and deprovisioning work are built with a bare `this`, which inside those nested blocks is probably not the activity, so the dialog builder is not given the screen as its context. The screen should compile again and behave as before: it shows the error dialogs on the activity and gates deprovisioning on whether the signature provider is ready.

The deprovisioning activity runs its network and receipt work in nested blocks and reports failures through `runOnUiThread`. There it cancels the progress dialog `pd`, shows a `MaterialAlertDialogBuilder` with a message, and in several branches calls `reload()`. The affected catch branches are `KnownStringReceiptException`, `ReceiptException`, `JSONException`, `ConflictApiException`, `NotFoundApiException`, `SignatureProviderException` and `ApiException`. Every one of them passes a plain `this` to the builder. These calls sit several scopes deep, and I think at least one enclosing scope has its own receiver, so `this` resolves to that receiver and not to the activity. That is the wrong type for the builder's context parameter and will not compile, or at best gives the wrong context.

I want to name the activity explicitly as `this@DeprovisioningActivity` in each of those dialog calls. I could hoist a local `val ctx = this` at the top of each method. That leaves more names floating around and gets nothing more than the qualified form does. Using the qualified `this` changes only which object the builder receives, and it keeps each call site readable in isolation. I am leaving the `MaterialAlertDialogBuilder(this)` in the "provider not ready" branch alone. It sits directly in the click-handler lambda, where `this` already is the activity.

The second cause is the signature provider API. Readiness is now exposed as a function, so both the step-enabled predicate and the click handler must call `provider.isReady()` rather than read `isReady`. The logic around those calls stays the same. The predicate is true when no `fiscalSignatureProvider` is configured. Otherwise it requires a non-null provider that is ready and does not have `exportRequiredBeforeDeprovisioning()` set. The click handler still shows `error_signature_provider_not_ready`, using `lastError()` or "starting" as the fallback. I should check the other callers of the provider interface elsewhere in the project, because any remaining property-style reads will break the same way.

Some edge cases are worth keeping in mind. All the dialog calls in those catch branches happen inside `runOnUiThread` after `pd.cancel()`. If the activity is finishing when the callback runs, showing a dialog on it can fail. That risk was there before and this work does not change it, so I will not widen the scope. The null check on `provider` comes before `isReady()` in both places, so the short-circuiting still protects the call when the holder returns null.

For tests, the main check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would drive a failing upload, for example a server answer that raises `NotFoundApiException`. It would assert that an alert with "Not supported by server version" appears on the deprovisioning activity and that the progress dialog is dismissed. Another test should pin down the readiness gate: with a provider whose `isReady()` returns false, the step stays disabled and tapping it shows the not-ready message. With a ready provider that needs no export, the step is enabled.